The video download presenter keeps the running copy job in a field called `cSubscribe`. The name is unclear and says nothing about what the subscription is for. Give the field a name that says it holds the in-progress download copy, so readers of `copyFile` and `release` understand what is being cancelled. Behaviour must stay exactly the same.

`copyFile` creates a Flowable that copies the downloaded video, either by path below API 29 or through the media store Uri from 29 on, and stores the resulting Disposable in `cSubscribe`. Before each new copy it disposes any copy still running, and `release` does the same when the host tears down. The logic is correct. The only problem is that `cSubscribe` is a cryptic name. Someone reading the cancellation checks has to trace back to the `Flowable.create` call to learn what is being disposed.

I'm renaming the field to `downloadDisposable` and leaving the rest of the code alone: the null and `isDisposed` guards, the dispose-then-replace order, and `release`. It is a private field, so nothing outside this class refers to it. I'll still do a project-wide search in case reflection or a test touches the old name. No new test is needed. The existing behaviour should hold: calling `copyFile` twice disposes the first subscription, and `release` cancels an in-flight copy.